Across the app's server-response parsing, the first object of the "result" array is held in a variable named collegeData. Nothing here concerns colleges, so the name misleads anyone reading it. It should be renamed consistently to something neutral that describes a generic result row.

In the news-detail activity, the parsing step builds a JSONObject from the response and reads the "result" array. It takes element 0 into a local named collegeData. From that local it copies id_berita, judul_berita, isi_berita_html, waktu_publish and slide_poto1 through slide_poto4 into fields. The name has nothing to do with news articles. The same local appears in many other activities and fragments that read SALDO, KAYA, otp, vanumber and similar fields, so the misleading name is spread across the codebase. I'll rename it to row, which describes what it is: the first row of the result set.

This is a purely local rename. It leaves the JSON keys, the field assignments, and the JSONException catch exactly as they are, so behavior cannot change. I'm deliberately not refactoring the repeated parse-first-row pattern into a shared helper. That would be a larger change, and a rename can be reviewed at a glance. The other files carrying collegeData get the same rename. Nothing new needs testing beyond confirming the project compiles and a news detail still loads.